Scanning a product that is already in the registro gives no sign that it is a repeat. The user should be asked first, with the quantity increased only if they confirm. Declining must leave the entry untouched. We need a UI test that holds this behaviour in place.

The test class already drives RegistroScreen through ScreenHost.show, a scan helper and waitUntil. It checks accumulated quantities via vm.registroEntries, for example HER-001 at 3.0 and TOR-001 at 1.0. Nothing yet checks what happens when the same code is scanned again. I want a test pinning that a repeat scan shows a prompt titled "Ya está en el registro". Answering "No" must keep the single entry at cantidad 1, and a later "Sumar" must raise it to 2. Whether the screen already behaves this way still needs a look when I run it.

I reuse PIN-002 three times in one session. That does not check that declining leaves no stale dialog or that a new prompt appears on the next scan. I wait for the dialog text through onAllNodesWithText before clicking. After "No" the assert is immediate, since nothing should change. After "Sumar" I wait on the view model's update, which may be asynchronous. Using .single() makes sure no duplicate entry gets created.